XML requests are split between an XmlFetcher helper and a separate ApiClient singleton. Activities and tasks, including the TrueMoney status check, should use one client for fetching, parsing and reading element values. One client is easier to keep consistent and maintain.

TrueMoneyStatusTask builds an XmlFetcher in doInBackground. It fetches the XML from url, parses it with parseDocument while swallowing any DOMException, and loops over a node list. On each pass it writes the "result" and "status" element values into results[0] and statuses[0] through getElementValue. VodPlayer2 goes through ApiClient.getInstance().request for one of its calls, so the project has two ways to reach the API. I want to fold both into a single XmlApiClient class. Its methods will be fetchXml, parseXml and getValue, and every caller moves over to it.

The task itself works the same way as before. It still gets the same URL, keeps the same null-document guard, and still catches DOMException. ActivityPay_phone, ActivityPackage and VodPlayer2 need the same renames. VodPlayer2's ApiClient call becomes a plain fetchXml. That call passed a context and "GET", so I should check that fetchXml also makes a GET and that the context had no role we depend on. A test should confirm that parseXml and getValue give the same results as the old methods for a sample response with result and status.